The bid loader's win and loss paths report their outcome through a SignalReporter entry point whose name is changing in the reporter. Both call sites need to follow that rename so the project still builds and each bid's outcome and price keep reaching the reporter as before.

In BidAdLoader, after a winning bid the code logs the current price and, if sourceId is non-empty, calls SignalReporter.reportBidResult with positionConfig, true and currentPrice. On the losing path, if adTag is non-empty, it calls the same method with false and downstreamPrice. The reporter's method is being renamed elsewhere, so these two calls would stop compiling. The arguments, the win/loss flag and the guarding empty checks all stay the same. Only the method name changes, to reportVideoState.

I am not adding a compatibility overload under the old name, because a single entry point is cleaner. That means I still need to find any other callers of reportBidResult in the project and update them as well. A test should check that a win still reports true with currentPrice, that a loss reports false with downstreamPrice, and that neither path reports anything when its guarding field is empty.